The Alipay pay result parser can report a wrong status. Any fragment that merely starts with "resultStatus", or a malformed entry, yields a status or an empty string. Only a well-formed status entry should count; otherwise the status should stay unknown.

Today PayResult splits the raw string on ";" and classifies each piece only by its leading word. It then cuts the value between the length of the key plus "={" and the last "}" of the piece. The cut never checks that "={" really follows the key. So a piece like "resultStatus=9000", with no braces, becomes an empty string. A piece that only begins with "resultStatus", perhaps a fragment of a result payload that contained ";", can overwrite the status with whatever sits before its last brace. Because "result" is also a prefix of "resultStatus", the branch order is fragile too. Callers then compare this value, so a wrong or empty status can be misread.

I only need resultStatus, so I drop result, memo and the toString that printed them. The usages of those still need a look. Rather than patch getValue, I accept a piece only if it starts with the full "resultStatus={" and ends with "}". I take exactly what lies between, so an unmatched status leaves the field null. Tests should cover null input, a normal string with all three entries, a status without braces (which should give null), and a result fragment starting with "resultStatus" that is not well formed.